UI tests have two separate ways of tapping on-screen text. One works on an activity, the other is a helper for arbitrary views and dialogs. Tapping list rows, dialog entries and disabled buttons does not behave like a real finger, and the two paths drift apart. Tests should use one tap that works inside any window root and acts as a user's touch would.

Today Host.tap takes an Activity, finds the first shown TextView whose text matches, and calls performClick on that exact view. The tests in this file and in BankTest, SettingsTest and MyBetsTest use a separate tapText extension on Host, taking a decorView, for dialog contents and list rows. I am reworking Host so that find, texts and tap all take a root View. tap then walks up from the matched text to the nearest clickable ancestor, or to the AdapterView that holds the row, where it calls performItemClick. It fails if the clickable view is disabled, and it idles afterward. That covers everything tapText was used for, so every caller can switch to Host.tap(root, text) and the import goes away.

Here, tapInDialog passes the dialog's window decorView. The dialog buttons are clickable TextViews, so they resolve at once. Tests should check that a list row triggers the item click, that a disabled button throws, and that a missing text reports the visible texts. The tapText extension itself still needs removing wherever it is defined.